Two tests in SessionRegistryTest set up the same pair of queued play/pause command callbacks for a client, with the same bodies, repeated inline. One test tracks completion of the first task with a CompletableFuture and the other with a FutureTask. The duplication makes the tests harder to read and easy to let drift apart. The setup should live in one place so both tests share it, with no change in what either test checks.

Right now each test builds its own `ran` list and `firstDone` future, then calls `session.connected.addCommandCallback(client, 1, ...)` twice. The first callback appends "first" and returns `firstDone`. The second appends "second" and returns an already completed future. The only real difference between the two setups is the kind of `firstDone`: a `CompletableFuture<Object>` in one and a `FutureTask<Object>` in the other. Everything after the setup differs. One test idles the main looper and expects nothing to have run yet. The other calls `enqueueCommand(client)` first and expects only "first". So only the queuing step is shared.

I'll pull the two `addCommandCallback` calls into a private static helper in the test class. It takes the `MediaLibrarySession.Impl`, the `ControllerInfo`, the `ran` list and the first task's future. To accept both future types, the parameter is typed as `java.util.concurrent.Future<?>`. The callback already returns a `FutureTask` in one test, so `addCommandCallback` probably accepts any `Future`. I should confirm that the widened type still compiles before relying on it. The command code stays 1 and the order of the two registrations is kept, because both tests depend on "first" being queued before "second".

Each test keeps creating its own list and future, so its later assertions and its control over when `firstDone` completes are unchanged. No production code changes. Both tests should pass exactly as before, which shows the helper preserved their behaviour.